The badges screen is still wired to the old loyalty badge model. It reads earned flags and earned dates, and it builds presentation items whose shape the account module no longer uses. The account module now owns its badge type and describes badges as collected, not earned. The collector that feeds the badges screen needs to produce state in the account module's terms: only collected badges, each with its name, description, image, collected flag and a localized collected-on date. This keeps the screen consistent with the account badge data and lets it compile again.

The branch of DispatchingCollector that handles the badges state currently flattens every category's badges. It keeps those where isEarned is true, sorts them with SortComparator(0), and maps each one into the loyalty presentation BadgeItem using id, title, imageUrl, an earned-date string and isEarned. The date comes from earnedAt through formatShortDate and string resource 2131888415. The result goes into the badges field of BadgesState, and errors are built with viewModel.stringResource.

The account badge model has moved away from that vocabulary. It uses isCollected, collectedAt, name and description, and the account module no longer imports the rewards Badge. I am pointing the BadgeItem alias at app.account.Badge rather than keeping a mapping layer in the loyalty presentation package, so the screen uses one badge type end to end. Its constructor takes name, description, imageUrl, the collected flag and then the date text, so the argument order changes as well as the field names. The state field becomes collectedBadges. The view model's string source is now challengeSource, and I use it both for the date string and for toErrorState. The date goes through the formatLocalizedShortDate extension from app.ui10 instead of the older formatShortDate. The comment about earned badges still describes the behaviour well enough.

Edge cases: a badge with a null collectedAt must still yield a null date text rather than an empty string. Badges that are not collected must be dropped before sorting. A test should check that filtering, check that the sort order is unchanged, check the field mapping in the new argument order, and check that the loading and error branches set isLoading correctly. Whether SortComparator(0) still compares the right field on the new type needs a look.